Joining a list of ScheduledNotificationTemplateType values with a separator longer than one character leaves part of the separator on the end. Joined strings should come out clean for any separator. Separately, describeContents reports arbitrary flags that Parcelable callers may misread.

The join helper appends every item followed by the separator, then trims with deleteCharAt(length - 1). That removes exactly one character, so it only works when the separator is a single character. With something like ", " the result ends in a stray comma. I'll truncate by separator.length() using setLength instead. This keeps the existing append-then-trim loop intact and avoids reworking it into a first-element check or another joining utility. I'll also update the comment so it says "trailing separator" rather than "final character". An empty list still fails in the trim step, just as it does today. That is worth a separate look.

describeContents currently returns hashCode(). The Parcelable contract expects a bitmask of special content kinds, such as a file-descriptor flag. An arbitrary hash can set those bits by accident. An enum holds no such content, so it should return 0. Tests should pin down three things: a multi-character separator gives "REPORTING, GEOFENCE_OWNER" with nothing trailing, a single-character separator keeps its current output, and describeContents returns 0.